In the circle manager list, recycled rows sometimes show a stale "live" icon next to the title, or a leftover right-side tag such as "退出" or "N天后过期". This happens on items that should have neither: types that are not handled, circles whose circle_type is not 1, or rows where the end date could not be parsed. Each row should show only what its own data calls for, regardless of what the view displayed before.

In the bind method of CircleManagerItemViewHolder, the title drawable and righttag are only set on positive paths. The live icon is set through setCompoundDrawables when is_live is 1. The tag is set visible with text when circle_type is 1, or with the days-until-expiry text inside a try block. No branch clears them. The comments even say that unlisted types and non-matching circle_type leave things as they were. Because the view holder is reused, whatever a previous item set carries over. That includes a click listener on righttag, which could fire for the wrong item.

I want to reset the view state at the top of the bind, right after the title text is set. That means clearing the compound drawables to null, hiding righttag, and dropping its click listener. The alternative is adding else branches and a default case throughout the switch. That spreads the cleanup over many paths and is easy to miss in a new case, including the ParseException catch. A single reset before the switch covers every path at once. Each case then only turns on what it needs. I'll rewrite the comments so they say hidden rather than unchanged. I should check that the catch block doesn't re-show the tag or rely on earlier text. It probably only logs.

A test should bind a live, circle_type 1 item and then rebind the same holder with an unlisted type. The title should have no drawable and righttag should be gone. The same check applies for circle_type other than 1, and for an unparseable end_time.